The item decoration for the pay-combo grid calls resource and grid helpers through names like `b.c`, `h.a` and `h.b`. These say nothing about what they do. Elsewhere, the resource helper is imported from several different packages. I want these calls to have readable names in one agreed place, so the spacing logic can be read and maintained without guessing what each call means.

Right now `PayComboItemDecoration` lazily resolves `dp14` through `b.c(R.dimen.dp_14)`. For every position after the first it takes `n = pos - 1`, then checks `h.a(n, 3)` and `h.b(n, 3)` to decide whether the item gets doubled left or right padding. Even the comment above those checks has to explain them. My plan is to move the resource lookup onto a `ResHelper` in a single helper package with descriptive methods, and to give the grid checks clear names, meaning first-in-row and last-in-row. That way the condition reads the same as the comment. It is better than adding comments at each call site or keeping several `ResHelper` copies under `util`, `common` and `resource`. The cost is that every caller has to be updated together: the other decorations, the section items, the activities and the view models. Any of them not yet moved still needs a look.

The behaviour must not change. Before the swap, I need to confirm that `b.c` really returns a pixel size and not an offset, and that `h.a`/`h.b` mean `position % span == 0` and `== span - 1`. A small test on the grid helper should pin those remainders for span 3, including position 0. A test on the decoration could then check that left, middle and right offsets stay the same.